In the search results loop, each parsed search result sits in a local variable named `group`, which misleads readers: it holds one product. The same vague naming appears across related classes. The name should say what the value is, so the code reads clearly, with no change in behaviour.

In SearchActivity, the loop over the search JSON array calls ProductCart.parse with a new ModelSearchedProducts, an empty image path, and the element. It then sets shop_name and hidecartbutton on the result and appends it to listProduct. The local holding that result is called `group`, though it is a single product. The name is probably left over from older code and hides what the loop builds. The parse helper's own parameter uses the same name, and sibling code has other unclear names too, such as `lis2`, `lis3`, `ifCouont` and `jsonStroeTime`. I am renaming all of these in the same pass so they stay consistent.

Here, renaming `group` to `product` touches only the local variable in its four uses. The JSON keys, the empty prefix, and the order of the setters and the add all stay as they are, so the contents of listProduct and the empty-state check on txtNoData behave exactly as before. No new test is needed. The build has to compile, and search results should still show with the same shop name and cart-button visibility.